The `run` method of `TaskRunnable2` is hard to follow because its local variables have meaningless names: `jSONObject`, `jSONObject2`, `arrayList`, `joinToString` and `joinToString2`. Someone reading the grading request or the word-order check has to trace each variable back to see whether it holds the request body, the answers map, the placed words, or the expected sentence. I'd like these locals to have names that say what they hold, so the two branches read clearly. Behaviour must stay exactly the same: the same request to the grading endpoint, and the same correctness result for word-order exercises.

The method switches on `mode`. In case 1 it builds a JSON object holding the course as `track` and `index` as `elapsed_sec`. It then fills a second JSON object from the `payload` HashMap and nests it under `answers`. It posts the whole thing to `/api/v1/exams/mocks/grade` and hands the graded result to a `ShowScoreTask` on the UI thread. Any exception falls into the catch. The default branch maps each entry of `placedIndices` to its word in `wordBank` and joins those words. It also joins `wordTokens`. It runs both strings through `ExerciseSession.normalizeText`, calls `onSeek(index, 0.95f)`, and then records the answer. The answer counts as correct only when the expected text is non-empty and equals the placed text. Last, it runs the `holder` callback.

None of that is wrong. The problem is naming. `jSONObject` versus `jSONObject2`, and `joinToString` versus `joinToString2`, tell a reader nothing about which string is the learner's attempt and which is the reference. In the comparison `!joinToString2.isEmpty() && joinToString.equals(joinToString2)` it is easy to misread which side must be non-empty. So I'll use `body` and `answers` for the request; `answers` mirrors the JSON key it goes under. I'll use `placedWords` for the looked-up list, and `placedText` and `expectedText` for the two normalized strings. The condition then reads as what it means: the expected text must be non-empty and the placed text must equal it.

The code also invites a bigger cleanup. The two join loops are near duplicates and could become one helper or a library join, and the casts on `primary` could be hoisted into a local. I'm leaving that alone on purpose. A rename of locals cannot change behaviour. Merging the join loops could subtly change the separator or empty-list handling that the existing comments describe. Keeping it to names makes the change trivially reviewable.

The edge cases stay untouched because no expression changes shape. An empty `wordTokens` still yields an empty expected string, so the answer is never marked correct. An empty placed list still joins to "". A non-String key in `payload` still fails the cast and ends up in the catch. All these names are method locals, so nothing outside the method refers to them and no other file needs updating. I only need to check that each new name doesn't clash with another local in the same scope, including `sb`, `sb2` and the iterators.

A test should pin current behaviour so the rename is provably neutral. For mode 1, the posted body should carry `track`, `elapsed_sec` and a nested `answers` object matching the payload. For the default branch, the comment's example should hold: wordBank ["I","tired","am"] with placedIndices [0,2,1] and matching tokens should be recorded as correct. A wrong order should be recorded as incorrect. Empty `wordTokens` should be recorded as incorrect even when nothing is placed.